The item classes in app.items have been renamed (ButtonItem and IconListItem are now Button and ListItem), so menu-item configuration no longer compiles. Loading menu-item XML should also reliably fill in each item's type and locked state.

MenuItem imports ButtonItem and IconListItem from app.items, and those names are gone. The rest of this file refers to the old names. I import Button and ListItem under the old names with an alias, which keeps the file compiling without touching every use. Other files change the same way: MenuSection aliases Subheadline, and LockableMenuAdapter moves to the new names and to isWithinAuthGroup.

The @Element annotations on the type and locked constructor properties have no use-site target. Kotlin then puts them on the constructor parameter, not on the backing field. Both properties have defaults, so Simple XML probably builds MenuItem with the no-arg constructor and then finds no annotated fields. The XML values would then be dropped. I use @field:Element so the annotations sit on the fields. MenuSection gets the same fix. A test should parse a menu-item with a non-default type and locked set to true, and check that both values come through.